In the map POI tap listener, `onItemTap` keeps its intent extras in a local named `b`. That single letter says nothing about what it holds. Anyone reading the branches that fill in country, goal or POI data has to look back at the declaration to see it is a `Bundle`. The sibling tap listener for POI items has the same handler with the same short name. Both should read the same way, with a descriptive local name. Tapping a marker must keep opening the same screen, with the same extras, keys and transition animation.

Today `onItemTap` declares `Intent intent` and `Bundle b` up front. It then branches on `marker.category`. "Countries" opens `CountryActivity` with `countryId` and `countryName`. "Dest" opens `GoalActivity` with `goalId` and `goalName`. "Points" and the fallback branch both open `PoiDetailActivity` with `poiLinkId`, `sub`, `lat`, `lon` and `contentId`. After the branches, `intent.putExtras(b)` runs, then `startActivity`, then `overridePendingTransition`. Nothing here is broken. The one-letter local simply makes every `put*` line harder to read than it needs to be. The `PoiItemTapListener` handler is a near copy and has the same `b`, so I will rename it there in the same pass to keep the two in step.

I am only renaming `b` to `bundle`, in its declaration and every use, including the final `putExtras` call. The code hints at a bigger cleanup. The "Points" branch and the else branch are the same, and each branch repeats `new Bundle()`, so the duplicates could be merged or the bundle created once above the `if`. I am not doing that now. Merging branches would change the shape of the null-check logic and risk altering which markers reach which screen. The comment about markers without a p value falling through to the POI detail branch has to stay true. A plain rename can be checked by eye and cannot change behaviour. Every branch still assigns the local before use, so definite assignment holds.

Nothing else needs changing: the local is private to the method. A test would tap a marker of each category, plus one with a null category. It should assert the target activity class and the exact extras keys and values, `sub` included. Those checks should pass the same before and after the rename in both listeners.